The base frame type shared by viewer and search windows is named ViewerFrame2, which is misleading. It is not a second viewer frame. It is any window tied to a session, including the workspace search window. It should carry a name that says so, and every extension, action, listener and session API should refer to it by that name.

Today the common superclass for BaseViewerFrame and WorkspaceFrame is ViewerFrame2. Everything that works on frames generically accepts that type: ViewerExtension subclasses like this print-to-film menu extender, the createComponent methods of ViewAction implementations, ImageSelectionListener, ViewerSession.addHandler and removeHandler, and EventUtil.findFrame as used by ExceptionReporter. What these callers actually depend on is the frame's session, via viewer.session. Some also read appContext or check instanceof against ViewerWindow or WorkspaceFrame. The "2" suffix and the "Viewer" prefix suggest something else, and that confuses anyone writing a new extension for the search window.

I am renaming the class to SessionFrame rather than adding an alias subclass. An alias would leave two names for one concept and make the instanceof dispatch in the actions more confusing. In this file, the viewer field, the constructor parameter and the static getViewer accessor all change type. The behaviour stays the same, including super(viewer.session).

The rename has to reach every reference across the project, including the class declaration itself and EventUtil.findFrame's return type. Those probably live in files I still need to check. The real test is a full compile with no leftover references. The existing instanceof branches should still route each frame kind to the same extension as before.